On the EPARK member information screen, every retry or pull-to-refresh subscribes to the view model's auth state again, and earlier subscriptions stay alive until the activity is destroyed. Repeated refreshes stack observers that each react to auth state changes. Only one auth state observer should be active at a time.

Right now showEparkMemberInformationPage subscribes to eparkMemberInformationViewModel.authState on every call. That includes retries and pull-to-refresh. The comment there says the subscriptions go into compositeDisposable and are only cleared in onDestroy. So after a few refreshes, several doOnNext handlers run for each auth state emission. That probably means duplicate page loads or dialogs. I'll keep a field holding the current authState Disposable. Before subscribing again, I remove the old one from compositeDisposable, which also disposes it, then store the new one. Calling compositeDisposable.clear() instead would also kill the other subscriptions made in this method, which must stay alive until onDestroy.

On the first call the field is null, so nothing is removed. The new disposable probably still needs to be added to compositeDisposable at the end of the chain, so onDestroy disposes it. I have to check that the subscribe result is assigned to the field and not only passed to add. The comment needs updating to match. A test should refresh several times, emit one auth state, and confirm the handler runs exactly once.